The lotto store list loads bare store rows, but each list entry also needs game details such as draw date, winner count and prize money. The search queries also reject a missing keyword. The list should get rows carrying everything it shows, and search should accept an absent keyword.

Today the four list queries on LottoStoreDao (loadAllOrderByGameOrder, loadAllOrderByPrizeMoney, searchOrderByGameOrder, searchOrderByPrizeMoney) return LiveData of plain LottoStore rows. LottoStoreViewModel builds BriefGameInfo headers from each row using gameOrder, drawDate, winnerNumber and prizeMoney. The entity alone probably does not carry all of that cleanly. The searches take a non-null String, so a caller holding an optional keyword has to guard it first.

I'd rather have the DAO return a dedicated list-item POJO in the pojo package, shaped for the list, than widen the LottoStore entity with fields that belong to other tables. I'll also make the search keyword nullable. The query bodies still need a look to confirm that a null keyword behaves sensibly and does not quietly match nothing. The view model's mapping changes at the same time to use the renamed BriefGameInfo parameters. A test should pin down that each list row exposes the fields the view model reads, that both sort orders hold, and what a null search returns.